The shared suspend-lambda dispatcher, DispatchingSuspendLambda, bundles unrelated work behind one integer kind. Two of its kinds each serve a single owner. Kind 7 is the precious-metal price fetch that ExchangeRateParser.load() runs. Kind 17 is the statistics refresh for StatsViewModel. Keeping them in the shared class ties the networking and JSON code, and the stats screen, to a class most callers never touch. Each behaviour should live beside the only code that uses it. The remaining kinds and everything the fetch and refresh do today must stay exactly as they are.

Today DispatchingSuspendLambda switches on `kind` in three places. `invoke` casts the first argument and calls `create`. `create` builds a new instance with `target` cast to the owner type. `invokeSuspend` holds the body. Kind 7 takes an ExchangeRateParser. It trims trailing '/' from `parser.status`, appends "v1/market-data/precious-metals/latest", sends a GET with "Accept: application/json" through `parser.clock`, and returns the parsed PreciousMetalPriceCache. Kind 17 takes a StatsViewModel and calls `refresh()`. A small JsonUtils helper at the bottom of the class exists only to serve kind 7's "exchange_rates" lookup.

The trouble is coupling, not behaviour. The shared class pulls in OkHttp, kotlinx.serialization and the exchange-rate repository only for kind 7, and orbit's Syntax only for kind 17. As far as I can tell, each kind has a single construction site: `load()` for kind 7, and probably something near StatsViewModel for kind 17. I'll confirm the kind 17 site before moving it. Splitting the big switch apart more generally would be a larger job with more risk, so I'll only move these two kinds out.

My plan is to give each owner its own nested class with the same simple name, DispatchingSuspendLambda. Each one keeps the same constructor shape and handles only its own kind, throwing IllegalStateException for anything else. Because the name is the same, `new DispatchingSuspendLambda(this, null, 7)` inside ExchangeRateParser.load() resolves to the nested class, and `load()` itself does not change. Kind 17 goes into the file with StateActionLambda, with its `Syntax` cast and its Unit return intact. Each kind keeps its own number so the bodies move verbatim. The nested class needs a throw helper that doesn't declare its exceptions, because `invokeSuspend` wraps everything in a catch-and-rethrow the way the shared class does. The imports the moved code needs come along with it.

In the shared class I'll remove cases 7 and 17 from `invoke`, `create` and `invokeSuspend`, and remove the JsonUtils helper, which kind 7 will need in its new home. Kinds 6, 8, 16 and the rest stay untouched. The `default` branches still handle kind 18 with ValidatedRequest, so no remaining caller shifts onto a different branch. Any stray 7 or 17 reaching the shared class would now fall into `default` and fail on the cast. That is a reason to be sure no other site builds these kinds.

The fetch has edge cases I must carry over exactly. Only 429 and 503 are retryable. They throw RetryableHttpStatus with a Retry-After value that is set only when the header is numeric, so a date or a missing header gives null. Any other failure throws InvalidHttpStatus. A missing body is parsed as "". The exchange-rate side path swallows decode failures and a missing "exchange_rates" key. It does not catch exceptions from `parseRates` or `store`, and it never alters the returned prices. The response is closed on both success and failure.

Tests should exercise `load()` against a stub server. A base ending in '/' must produce the right path and the Accept header. A 200 must return the parsed prices and store rates when the key is present. 429 with "120", 503 with a date, and 404 must produce the exception types above, with the stated Retry-After values. The response must be closed in each case. For kind 17, driving the lambda should call `refresh()` once. The shared class's surviving kinds should still dispatch as before.